The test suites each simulate "the server can't be reached" in their own way. MineJobsTest has its own private offline helper. The Profile, Money and Patient tests point doctorapp.server at a hard-coded port 1 and restore it by hand. This duplication drifts: port 1 is not guaranteed to be closed, and restoring by hand is easy to get wrong. I want every offline scenario in the suite to use one shared way of going offline that is reliable, restores the server address, and is simple to call from a lambda.

MineJobsTest keeps a private static offline(Runnable). It saves OkHttps.server(), opens a ServerSocket on port 0 and closes it again, and takes that freed port as an unreachable address for doctorapp.server. It then runs the move, settles for 500 ms and restores the address in a finally block. Harness already has a public offline with the same body, so the private copy only duplicates it. The other suites still hand-roll the same pattern against port 1.

The shared Harness.offline currently declares throws IOException, only because of the ServerSocket. That makes it awkward to use inside lambdas and in test methods that do not declare throws, such as dataAuthChecksRequiredFieldsInOrder. I'll catch the IOException inside Harness and rethrow it as an AssertionError, so failing to get a free port fails the test loudly without forcing a checked exception on every caller. Then MineJobsTest can drop its copy and its ServerSocket import and call Harness.offline in both places. The other suites can replace their try/finally blocks with it as well.

One subtlety: offline already settles for 500 ms after the move, so tests that used waitForToast inside the block can instead assert the toast after offline returns, as MoneyJobsTest and PatientJobsTest will. The pull-to-refresh gesture, currently setRefreshing(true) followed by onRefresh, is repeated across those tests too and probably belongs in a Harness.pull helper. The tests should still pin down that the "网络错误" toast appears, that refreshing stops, and that requests after the block reach the real server again.